If the audio screen is recreated while its playlist manager is still loading the list, two things go wrong. Asking for a track's info crashes, because the screen has no playlist yet. Closing the screen during a pending service bind leaves that binding behind. The screen should show the track info from its own asset folder and release the pending bind cleanly.

At the moment the asset branch of the info lookup reads playlist.audioFolder directly. A screen recreated while the manager reports it is loading has no playlist yet, so the lookup throws a NullPointerException instead of showing the metadata. When playlist is null I fall back to the screen's own folder, "Audio523525", which probably holds the same assets the manager will load. Waiting for the manager to deliver the list first would be heavier and would still leave the wait dialog hanging. A folder that is null or empty still means the asset root. The teardown has a related gap: it unbinds only when serviceBound is set. A bind started with bindPending but not yet connected is never released, so I also unbind when bindPending is true. The sibling audio screens need the same two fixes, using their own flags and folders.

The test should launch the screen and hold back the async lookups. It should request track info, put the manager into LOADING, and recreate the activity. Then it shows the wait dialog again and runs the queued lookup. It should check that the artist "Singer" from the folder's track1.wav appears in the info dialog.